The cart add-on tests check that tapping 找相似 on an off-shelf work opens the similar-works screen with works on sale. They do not check what happens when there are more similar works than fit on one page. A break in loading later pages, such as the list stopping after the first page when scrolled to its end, would go unnoticed. I want coverage showing that similar works past the first page load as the list scrolls. The existing check should keep its current assertions, and the shared setup should not be written out twice.

Today aWorkNoLongerSoldFindsSimilarWorksOnSale does all its setup inline. It creates 小竹篮, adds it to the cart and sets its itemStatus to 0 in the store. It then routes to dj://app/trade/shopcart, waits for a row with tv_find_similar, taps it and opens the next activity. Finally it asserts that 竹编茶盘 and 小木雕摆件 appear and that nothing containing 小竹篮 does. The second test needs the same path with extra works seeded, so I'll move the setup into a private helper that takes a count of extra similar works and returns the SimilarWorksActivity. The first test calls it with 0 and keeps its assertions unchanged. Copying the setup into a second test would invite drift.

The helper seeds the extra works as 相似作品 plus an index, with ids from 21811 upward, seller 10002 like the off-shelf work, and small distinct prices. They have to be seeded before the cart opens so they exist when the similar search runs. Per the comment, the two seeded works plus ten more make twelve, a page holds ten, and the last two fall on the second page. I'm assuming the ordering puts 相似作品10 past the first page. That still needs a look against how the server sorts, so I'll describe it in the comment rather than depend on exact positions more than needed.

The new test waits for 相似作品8 so it knows the first page has rendered. It lays out the recyclerView and records the adapter count. It then smooth-scrolls to the last position and waits until the count changes. That pins down that scrolling to the end triggers the next page. Waiting for 相似作品10 then confirms the second page actually shows, not just that the count moved.